The bill-adding callbacks publish events and open popups through short, opaque calls such as se.e_2.b().f(...), popupWindow.r() and classPop.e(true). Nobody reading the class can tell that these post to the app-wide event bus, show a popup, or dismiss the class picker. The same pattern appears across the other activity callbacks. I want these calls to use the readable, standard library APIs with the same behaviour, so the code can be understood and maintained without guessing. Nothing a user sees should change.

Today BillAddCallbacks does three kinds of work through unclear names. After the local delete it posts BillDataChangedEvent and FlagState and then finishes the activity. On success it posts FamilyMessageChangedEvent. It shows BillClassAddPop and GetTextPop, and it dismisses activity.classPop when that is non-null. The bus calls go through se.e_2.b().f(...), and the popups use r() and e(true). From the calls around them, these are probably the default EventBus instance with post, and BasePopupWindow's showPopupWindow and dismiss(boolean). I should still check that the real types line up, so the same bus singleton receives the events and the subscribers keep working.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. The popups should use showPopupWindow() and dismiss(true). I am not adding a wrapper helper, because the library calls already say what they do and a wrapper only adds another indirection. I also leave popupWindow.c.v alone here; that field access is still unclear, and renaming it is a separate step. The order matters: both events still go out before activity.finish(), and the null check on classPop stays.

The same swap has to reach every other caller so no unclear bus reference is left. That includes DispatchListener, ArticleLinkManagerAddCallback and CallbackDispatcher5, plus helpers such as UiHelper.setDefaultAdapter and BusPoster.postBookChanged, which take the bus as an argument and must accept an EventBus. A test should register a subscriber on EventBus.getDefault() and check three things: both events arrive when a bill is deleted, FamilyMessageChangedEvent arrives on success, and the class picker is dismissed when it is present.